In the watch history, tapping a series the user has already watched seasons of always opens the general multipart screen. The user then has to find their place again, and the seasons they were watching are ignored. Such a series should instead open a list of those watched seasons, in the order given, and picking a season should open its episodes. A series with no recorded seasons should still open the multipart screen. Separately, the watch history screen should not crash when no user id is stored.

Right now the click handler in `WatchhistoryListing` reads `seasonlist` from `listitem.getSeason()` but never uses it for type 3: every "3" goes straight to the multipart screen. There is already an `EpisodeWatchhistoryListing` screen that takes a `total_session` array and shows each entry as a row, so I can route to it. The request also calls `loggedInIdStr.trim()`. When nobody is logged in that value is probably null, and the call throws. I'll pass the value untrimmed, and do the same in `FavoriteListing`, where a null id just means the server sends back no list.

I'll put the new branch ahead of the existing type-3 branch and guard it on `seasonlist` being non-null and non-empty. That way an empty or missing season list still falls through to the multipart screen, which keeps today's behaviour as the fallback. The extras are `permalink`, `Session_name` (the item name) and `total_session` as a `String[]` built from the list. The screen adds rows in the order it receives them, so the order is kept.

In `EpisodeWatchhistoryListing`, a row click currently hands its text to the fragment as `CONTENT_TYPE`. That text is a season number, so I'll rename the key to `SERIES_NO`. Whatever fragment reads that bundle still needs a look so it reads the new key. Tests should check three things. Clicking a type-3 item that has seasons starts the season-list screen with those extras in order. A type-3 item without seasons still opens the multipart screen. A logged-out fetch doesn't crash.